When a puzzle (group-buy) book item has no spec options, tapping buy alone, start a group, or join a group goes straight to the order screen. That screen shows the item's stored price, not the price the user just picked. The order page should show and charge the price of the chosen purchase mode.

In the click handling of BookGoodsPuzzleActivity there are two paths. When `spec` is non-null, `popwin` is called with the mode code ("0" or "2") and the right amount: `price` for a solo buy, `sum` for a group buy. That path probably handles pricing inside the popup. When `spec` is null, `SaleShopOrderActivity.startAction` is called directly with `bean`, and `price`/`sum` is never passed along. So the order page probably reads whatever price `bean` already holds, which does not match the chosen mode. The join-group path, which passes `listuser.get(positons).getId()`, has the same gap.

The least invasive fix is to call `bean.setPrice(...)` with `price` or `sum` just before each no-spec `startAction`. Adding a parameter to `startAction` would also work, but it would touch every caller. One catch: this changes `bean` in place, so later actions on this screen see the last price set. Each branch sets the price right before it launches, so that is probably fine, but I still need to check that nothing else relies on the original price. A test should check that the order screen gets `price` for a solo buy and `sum` for both starting and joining a group.